When a refresh is requested for the mailbox while the screen is not yet resumed, the reload does not reliably run once the screen comes back to the foreground, and when it does run only the sent list reloads. Both inbox and sent should refresh once on resume.

Right now `MailboxScreen` keys its `LaunchedEffect` on `state.event` and `lifecycle.currentState`. That property is a plain getter, not Compose state, so composition never observes it. When the screen moves up to RESUMED, nothing recomposes, the key does not change and the effect does not restart. A pending `MailboxEvent.Refresh` that arrived while paused or started just sits there until some unrelated recomposition happens. Keying on `lifecycle.currentStateAsState().value` makes the lifecycle change itself restart the effect. That needs the `androidx.lifecycle.compose.currentStateAsState` import. I could instead register a `LifecycleEventObserver` in a `DisposableEffect`, but that duplicates the event handling in a second place. The state-backed key keeps the existing guard and structure intact.

The effect also only calls `sentItems.refresh()`, so the inbox stays stale. I'll add `inboxItems.refresh()` next to it and update the comment to say both lists reload. The dismiss that follows still matters: without it, every later resume would reload again, and the comment that mentions only the sent list should be corrected too. A test should emit Refresh while the screen is below RESUMED and assert nothing reloads. It should then resume and assert both paging sources refresh exactly once, and resume again to confirm no second reload happens.